The generated forging screen (screen 12, titled 打造) cannot show its side-bar images once it turns them on, because every generated screen header says the screen has no side bars. Screen definitions need a way to mark a screen as keeping its side-bar images loaded, so screens that enable side bars after opening draw them correctly. The forging screen should carry that mark. Its list control 1207 should also get a fixed position and size so it lays out properly with the side bars. Every other screen's output should stay exactly as it is now.

Right now the header record that ResourceGen builds for each screen ends with a fixed run of values: title, the string "null", an empty string, two -1s, and then two zeros. The last of those zeros is the side-bar field. Because it is written as a constant, no generated screen can ever say it keeps side-bar images loaded. Screen 12 switches side bars on at runtime, so it probably finds nothing to draw. The cause is not in the runtime. The generator simply has no way to express the flag.

I don't want to hard-code a special case for screen 12 in the header writer. Instead I'll teach the spec tokenizer a standalone token, "SB", that sets a local sideBars to 1 and moves on to the next token. I check for it before the "^" selection handling and the rest of the parsing, so it is never read as a control definition. The header then writes sideBars where the zero used to be. That keeps the feature opt-in and reusable for any other screen that later enables side bars. Screens that never mention the token still write 0, so their output is byte-for-byte unchanged. The token has to stand alone, and the exact-equality check guarantees that a control token which merely starts with those letters is unaffected.

For screen 12 I'll prefix the spec with the token. I'll also give control 1207 an explicit geometry of 4,30,232,230 with a trailing "&" instead of letting it be auto-placed. I still need to confirm that the "&" suffix is handled by the control parser the way I intend. A test should regenerate the resources and check three things. Screen 12's header must carry 1 in the final field. Every other screen's header must still carry 0. Control 1207 must come out with the specified rectangle. Separately, I should confirm the runtime reads that field as the side-bar flag.